When a BSIT-BR synchronous RPS return is processed, the SEFAZ message code is lost and the description field holds the code instead. The NFS-e should record the return's message code and its message description correctly, so that both can be read back and checked.

In RetornoRpsSincBsitBrTask the document data map is read for numeroProtocolo, dadosRetorno and dadosExtendidos. Then codMsg is hard-coded to null and desMsg is filled from "codigoMensagem". So the code ends up in the description slot and the real code is never set. These values are later written to the history table ("seta as mensagens do wsdl da sefaz..."), which probably explains why getCodigoMensagemSefaz comes back empty. The fix is to read codMsg from "codigoMensagem" and desMsg from "descricaoMensagem". I still need to check that the producer of the map really fills a "descricaoMensagem" key. If it does not, desMsg will simply be null, which is no worse than the code sitting there by mistake.

The BSIT-BR test in EnvioProvedoresGrupo1aTest should pin this down. Besides the NFS-e number it should assert that getCodigoMensagemSefaz equals "100". Its doc comment also needs updating to mention the message code.